When a tariff's price details fail to load in the edit-price screen and the user taps Save, the app crashes or tries to submit incomplete data. Saving should do nothing in that case: the screen stays open and no edit request reaches the server.

Right now EditPriceViewModel.save() builds an AddPowerPriceRequest from priceDetailModel.nodeList and copies direction and kind from previousRequest. It assumes both were filled in by the load. If loading fails, which the test forces by serving a timeslot-name response with an unrecognised name, one or both are still null. Save then dereferences null and probably crashes before anything is posted. The simplest fix is to return early from save() when either field is null. Disabling the save button would also work, but it spreads state into the view. The guard in the view model covers every caller.

The test should pin down the user-visible result. Open "Riverside Home", go to Purchase price, change the price only, and make getTimeslotNames return a bad name before confirming. EditPriceActivity must stay on top after Confirm and after tapping @tv_save. No POST to editPriceSettings may be received.